In deleteSelectedSerialImage, the directories for the app's "mizedir" folder, its "gallery" subfolder and the per-serial folder are held in variables called file, file2 and file3. The names hide what each one is, so the delete logic is hard to follow and review. Give them names that say what they hold, with no change in behaviour.

The method builds three nested directories one after another: "mizedir" under the app's files directory, "gallery" under that, and a folder named after serial_number under that. It creates each one with mkdirs if it is missing, then walks the children of the last one to delete the matching image. Because they are called file, file2 and file3, anyone reading the loop over file3.listFiles() has to trace back to see that it is the serial folder. I will rename them mizeDir, galleryDir and serialDir. I will not pull the path building into a helper, because this is a readability fix scoped to this method.

Every use has to move with its variable, including the listFiles() length check, the isDirectory check and the loop source. A missed one would fail to compile, because the old name no longer exists. The behaviour stays the same, including listFiles() being called twice and the case-insensitive name match. An existing test that deletes a known file under a serial folder should still pass unchanged.